The survey screen's view binding wires one set of click indices, 0 through 14, through two different listener classes. Submit (index 1) and the Arogya Bheema answer at index 7 go through NcdSurveyClickFour, while fatigue No, skin-scars Yes, odor No, house type, Arogya Bheema No, the Vidhya Bheema picker and both smoking answers go through TextViewClickListener. The comments also name the wrong class for submit. I want every control in this shared index range to go through one listener, with comments that match, so each index is handled the same way and a click is reliably routed to the intended handler.

Today the binding looks up each answer view with Utils.findRequiredView, casts it into its field on the target, and attaches a listener built from the target and a small integer. The comments describe one index space that runs from 0 to 14 with each value used once: 3 for fatigue No, 14 for skin-scars Yes, 0 for odor No, and 1, 2 and 4–13 for submit, the type pickers, insurance and smoking. But the objects carrying those indices are not all the same type. TvMainSubmit is given NcdSurveyClickFour with index 1, and the view just before TvArogyaBheemaNo is given NcdSurveyClickFour with 7. TvFatigueNo, TvSkinScarsYes, TvQuefOdorNo, TvHouseType, TvArogyaBheemaNo, TvSelectVidhyaBheema, TvSmokingYes and TvSmokingNo are given TextViewClickListener with 3, 14, 0, 2, 8, 9, 10 and 11.

That split is the problem. An index only means something relative to the listener class that interprets it. If the two classes decide differently what index 3 or index 14 should do, a control can end up invoking the wrong branch of onViewClicked, or none at all, while the comments claim one coherent numbering. The comment on submit makes this worse: it says submit takes TextViewClickListener index 1, but the code attaches NcdSurveyClickFour. So either the comment or the numbering scheme is already wrong.

I could settle on either class. I'm choosing NcdSurveyClickFour because submit is the control whose behaviour matters most, and it already depends on that class with index 1. Moving submit to the other class would change the submit path, which is riskier than bringing the smaller answer controls in line with it. I'm also keeping the existing index values as they are and only changing the class that receives them. Renumbering would break the documented mapping and whatever switch the listener uses internally, which I still need to read to confirm that 0, 2, 3, 8 through 11 and 14 map to the intended onViewClicked targets there.

Edge cases. Indices 4, 5, 6, 12 and 13 are attached elsewhere in the file, and so is the TvGasType listener. I need to check that those already use NcdSurveyClickFour; if any still use TextViewClickListener, they need the same treatment, or the index space stays split. The controls routed through ClickHelpers methods or bindSurveyActivityClick, such as the odor Yes partner, are a separate path, and I'm leaving them alone. The "each used once" claim must still hold after the switch, so I'll confirm no index ends up attached to two views.

Beyond the class references, the comments on fatigue No, odor No and submit must name NcdSurveyClickFour so the documentation matches the code. Once this is done, TextViewClickListener may have no remaining users in this binding. Whether it is used anywhere else, or can be dropped, still needs a look across the project before I touch it.

A test should check, for each view in the 0–14 range, that performing a click on it reaches the expected branch of the activity's onViewClicked. In particular, submit should still submit, fatigue No should still record fatigue No, and skin-scars Yes at 14 and odor No at 0 should hit their own handlers. The test should also assert that every listener in this range is the same class and that no index is shared between two views.